The exit dialog ignores only the first press of the Back key while it is open. A later press can still get through, which is unexpected. Back should be ignored on every press, so the user must leave the dialog by choosing one of its buttons.

The dialog already calls setCancelable(false), so touching outside does nothing. It also installs keyListener through setOnKeyListener. The comment there says the BackKeyListener consumes the first back press, which fits the reported behaviour. The real fix probably belongs in the key listener and its one-shot logic, which still needs a look. It should return true for every back key event, not just the first, and it should not disturb other keys. Once that works, the comment here must say "every back press" so it does not describe the old behaviour.

While I am in onCreate, I will also tidy the gravity. Gravity.CENTER already covers both horizontal and vertical centering, so OR-ing in CENTER_HORIZONTAL adds nothing. Plain CENTER keeps the same placement, and the 95% width calculation does not change.

A test should press Back several times in a row and check the dialog is still showing each time. It should also check that Button01 still dismisses the dialog, and that the dialog stays centered.